The ad event reporting methods are hard to call correctly. Their parameter names do not match the data they carry: the value in a slot called adType ends up as the ad source, adName ends up as the ad type, and so on. A comment admits the mismatch and warns editors to keep the order. The dropped-event rule is also described with these wrong names. I want every parameter, and the docs, to say what the value really is, so call sites can be checked by reading them. Nothing sent to the server should change. Small naming leftovers in the same class should be tidied too.

Today sendAdEvent takes (vendorName, aliasName, adType, adName, adPos, errCode, eventCode). It writes adName into ad_code and adPos into ad_status. So adName already holds the ad code and adPos already holds the status. The three report helpers, reportAdStatusOne/Two/Three, take (adType, aliasName, adName, adPos) and pass them straight on, followed by a literal status "1", "2" or "3". Their first argument therefore fills vendorName, the third fills adType and the fourth fills adName, which is really the ad code. The comment above them describes this one-slot drift rather than fixing it. The early return "when adName or adPos is empty" actually means "when the code or the status is empty."

I am fixing only names here. Because Java binds arguments by position, renaming sendAdEvent's parameters to adCode and status is enough. The helpers' parameters become vendorName, aliasName, adType and adCode, in the same order. Every call keeps passing the same values to the same slots, so the AdEvent fields are filled exactly as before. Callers of the helpers should need no edits. I would still look over each call site to confirm the arguments already arrive in vendor, alias, type, code order. If one of them was written against the old misleading names, it may be sending wrong data today. Reordering the helper parameters to match the old names would change the output, so I am not doing that.

Edge cases: the empty-string guard keeps working on the same two positions, now called adCode and status. The helpers always pass a non-empty literal status, so for them only an empty adCode drops the event. The doc comments should say this in the new terms. The comment above the helpers should describe what each status means: "1" for a loaded ad, "2" for a failed load with its error code and message, "3" for a shown ad. That replaces the warning about argument order.

Two small tidy-ups in the same file. In the URL builder, firstHasSlash actually tests whether baseUrl contains "?", so I am renaming it to hasQuery; the join logic stays the same. In the background post, the response body is read into a string that nothing uses. I am keeping the call, because reading the body is what releases the connection, but dropping the unused variable. The comment there already explains why the read matters.

A test should pin down the field mapping for each helper. For given vendor, alias, type and code, ad_source, ad_position, ad_type, ad_code and ad_status must get the expected values. ad_status should be "1", "2" or "3", and error_code and the event text should be "0" and "" except in the failure case. It should also check that an empty adCode drops the event. For the URL builder, a base URL without "?" should start the query with "?", and one that already has "?" should join even the first pair with "&".